`ValidationPolicyType.equals` treats a field as matching whenever this object's value is null, whatever the other object holds. So a policy with an unset setting compares equal to one where that setting is configured, while the reverse comparison returns false. This breaks the symmetry that hash-based collections, caching and test assertions rely on, and two really different validation policies can be treated as the same. Equality should hold only when every field matches: both unset, or both set to equal values. The result must be the same whichever side the comparison starts from.

Right now `equals` in `ValidationPolicyType` casts `obj` to `other` and walks the fields in propOrder sequence, from `pathValidationMethod` through `revocationRequestRequiredForShortTermCertificate`. For each field it only checks anything when this instance's value is non-null, and then calls `.equals` on that value with the other's value. If this instance's field is null, the block is skipped and the field is treated as matching, even when `other` has a value there.

That guard is the cause. It avoids a NullPointerException on the left-hand side, but it also throws away the case where only the right-hand side is set. So `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the symmetry part of the `equals` contract. It also makes any set- or map-based deduplication of policies depend on insertion order.

The fix I want compares the two values with `Objects.equals` whenever either side is non-null. `Objects.equals` already handles null on either side: both null counts as equal, and one null counts as unequal. The extra "either is non-null" guard is not strictly needed, since `Objects.equals(null, null)` is true. I keep it anyway so every field keeps the same two-level block shape and the existing comment about propOrder sequence still fits. Dropping the guard entirely would work just as well. Another option is to add an explicit `else if (other.x != null) return false` branch to each block, but that doubles the branching across every field for no gain. Field order and the early-return-on-first-mismatch behaviour stay the same.

On edge cases: a field null on both sides should still match. A field null on one side only should now fail in both directions. Non-null values still go through each field type's own `equals`, so nested types like `revocationFreshnessCheckSettings`, `keyUsageCheckSettings`, `policyInformation` or `algorithmCatalog` need their own `equals` to be correct and symmetric. I should check those classes, because they may have the same one-sided pattern. If they take other fields, `maxRevocationValueAge`, `maxOCSPCacheDurationEE` and `maxOCSPCacheDurationCA` behave the same way under `Objects.equals`.

Beyond this method, `java.util.Objects` must be imported in this file, and I need to confirm that import is there or add it. The method probably continues past the last field I touch, so any fields that follow `revocationRequestRequiredForShortTermCertificate` need the same treatment, or the asymmetry survives for them. I also want to look at `hashCode`. It should still be consistent with the stricter `equals`, because objects that now compare equal must have both sides null or equal for every field. If `hashCode` folds nulls in some odd way, it still needs a look.

A test should build two otherwise identical policies, set one field on only one of them, and assert that `equals` is false in both directions. Doing that for a Boolean field, an enum-like field and a nested object would show the null handling is uniform. It should also check that two default instances with all fields null are equal, and that equal non-null values on both sides are still equal. A symmetry check with `a.equals(b) == b.equals(a)` over a few mixed instances would guard against the old behaviour coming back.